Reloading the photo lists for an album without calling reset() first leaves stale state behind. The master's total count keeps growing across loads, and each list keeps its old read position. The wanted outcome is that every reload gives a fresh, correct count and position, whatever was loaded before.

Today, the load method in PhotoListMaster builds a new LinkedHashMap of loaded lists. For each wanted list whose loadCursor succeeds, it adds that list's getCount() to this.count. Nothing zeroes count beforehand, and a comment even notes that reset() does that. So a second load of an album without reset() doubles the total. Relying on callers to remember reset() is fragile, so I'll zero count inside the locked load itself. In the other method, the one that replaces index with a fresh RowCache under stateLock, loadedCount should also go back to -1 so nothing cached survives the drop.

The lists themselves have the same problem. CursorPhotoList and PhotoListBase set count in loadCursor but keep their old position, and the cursor-based list also keeps its fillIndex. Both need to go back to -1 so the next moveToNext starts at the first entry. A test should load the same list twice and check that getCount and the moveToNext order match a single load. It should also check that the master's total count does not grow.